The RecyclerView adapters across the app bind each row's model using hard-coded numeric variable IDs such as 20, 21, 34 and 124. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When they do, rows silently stop binding their data. The adapters should keep binding the correct model to each item layout even as layouts change.

In CommodityOptionDialog, the type list adapter is built with DataBindRAdapter(typelist, R.layout.item_choicelabel, 20), and the product list adapter is built with DataBindRAdapter(datalist, R.layout.item_commodity, 21). The third argument is the data-binding variable ID the adapter probably passes to setVariable for each row. These literals are whatever the generated BR class happened to hold at some point. If a variable is added anywhere in the project, the numbering can shift. The adapter then sets the wrong variable or none at all, and nothing fails at compile time. The fix is to reference the generated constants, BR.commodityOptionModel and BR.commodityOptionModels, and to import com.car.celebrity.app.BR. A change to the adapter itself could also avoid the literals, but the BR constant is the direct fix and is resolved at compile time.

The same kind of literal appears in many other places: FaqActivity, AddFreightActivity, AppraiseModel, SelectedBankActivity and more. Each one needs its own matching BR name. I still need to check that each chosen name matches the variable declared in the corresponding item layout, for example that item_commodity declares commodityOptionModels. A test should inflate each item layout through its adapter and confirm the row shows its model's data.